The shared top bar and icon button components are moving to clearer parameter names. The old generic `testTag` and `enabled` names on the top bar don't say that they apply only to the back button, and the icon button's `testTag` is being renamed to `tag`. The cast screen and the reveal screen still call these components with the old names. They need to follow the new signatures so they compile, and their behaviour and UI test tags must stay the same.

The cast screen passes `testTag = "cast-back"` and an `enabled` condition to `FixedTopBar`. That condition turns the back action off while the controller is sinking, tossing or gathering, or when it has gathered but `holdReady` is not true. Both arguments only ever controlled the back button. The component now calls them `backTag` and `backEnabled`, so I rename them at the call site and keep the same tag string and the same boolean expression. The reveal screen's `FixedTopBar` call also moves from `testTag` to `backTag` and keeps "reveal-back". `CircleIconButton` now takes `tag` in place of `testTag`, so the sound toggle gets `tag = "cast-sound"` with its enabled rule unchanged. I also write the `plainTap` label as a named argument so it stays clear which string is the accessibility label. That is probably needed because the modifier's parameter order is changing too, which still needs a look.

This is a rename only, with nothing new added. Existing UI tests that find "cast-back", "reveal-back", "cast-sound" and "sink-skip" should keep passing. A check that the back button stays disabled during tossing would confirm that the condition carried over correctly.